When a screen is recreated, for example on rotation, the bottom sheet a user opened on model details should stay open with the same content. The same holds for the service schedule sheet and the spare parts search results. None of this is covered by tests today, so a regression could ship unnoticed.

On model details, tapping a row in jumboServicesRecycler opens a jumbo service sheet, and tapping a row in servicesRecycler opens a service sheet. Today the tests check that these sheets open and show the right values. They never check what happens when the activity is destroyed and rebuilt. If a sheet takes its data from arguments that the fragment manager does not restore, or from state held only on the activity, it will come back empty or fail after rotation. I'll add a test that opens each sheet and calls recreated on the activity. The test then reads the sheet's binding through the sheet helper and asserts the visible text: "40,000" in the jumbo subtitle for model 0, and "10,000" in the service title for model 1.

I'm using the shared recreated helper rather than a check inside each fragment, because I want the real lifecycle path to run. The same idea applies beyond this screen. ServicesScheduleTest should assert that the schedule sheet's title still reads "10,000" after recreation, and SparePartsTest should assert that the filtered list still holds one row. The recreated helper and the sheet lookups probably still need a look in the base test classes.